The summary shown before sending a request registry has two problems. Its header prints the creation date as a raw toString, not the dd/MM/yyyy form the request summary uses elsewhere. Its label is a fixed "materials counted" string that never shows how many materials are in the cart. The dialog should show the date formatted like the request summary and the real count of materials, with correct singular or plural wording, so users can check what they are about to send.

Right now RequestRegistrySendSummaryDialogContent builds its header by calling RegistryHeaderData directly. It passes registry.creationDate.toString() plus the center, store and stock-type codes and names. Below a Gap it puts a Column holding one Text, which reads stringResource(R.string.dialog_materials_counted_plural) with no arguments. The date is unformatted because nothing formats it. The label has no number because the composable never receives a count.

For the header, I'll delegate to RequestSummaryDialogContent(modifier, registry) instead of formatting the date here. That composable already renders the request summary header, and reusing it keeps both dialogs consistent, including the date format. I still need to confirm that it lays out the same fields. Copying a date formatter into this file would let the two drift apart. The caller's modifier still goes only to the header, and the Column keeps using a fresh Modifier. For the count, I add a materialsCounted: Int parameter. The composable picks dialog_materials_counted_singular when the count is exactly 1 and the plural string otherwise, so 0 gets the plural. I pass the count as a format argument, which means both strings probably need a placeholder, and I should check that in the resources. A plurals resource would be neater, but the two existing string ids are what is there to work with.

The call site in CartScreen has to pass materials.size. The requests job test should check that, after the send-request swipe, the dialog shows today's date in dd/MM/yyyy and the plural label filled in with 2.